IndexedComposable.invoke passes its composer and its stored navigation argument to ChartScreenKt.ContentColumn and AppTheme.ThemedContent with types those functions no longer declare. The file does not compile. It should build again, and each index kind should still render its content as before.

Today invoke casts its first argument to Composer. It then hands this.navigation straight to ContentColumn (kind 0) and ThemedContent (kind 1), each with updateChangedFlags(7). The callee signatures across the project now use the runtime's q0.r_2 composer type. They also expect a y0.c_2 for the content parameter, while the field stays typed more loosely. That mismatch is the build break. The fix is to cast obj to q0.r_2 and cast this.navigation to y0.c_2 at the two call sites. The field's declared type and the constructor stay as they are, because the other kinds may store something different, and the default branch still needs a look. I leave the flag value 7 and the switch structure alone.

The casts are unchecked at compile time. A test should invoke kinds 0 and 1 with a real composer and confirm they render without a ClassCastException. It should also confirm that the default kind still reaches its own call.